Call sites across the app reach the accessibility-importance helper through an unclear, numbered name, `setImportantForAccessibility2`. The wanted outcome is a single clearly named `setImportantForAccessibility` helper that every caller uses. This keeps accessibility behaviour unchanged while making the code easier to read and search.

In the wallpaper description helper, accessibility importance goes through `AccessibilityUtils.setImportantForAccessibility2`. The tag text view gets 1, and the detail view gets 2 when no image span is appended. The "2" suffix says nothing about how the helper differs from the plain name. The same call appears in many other places: adapters, loading views, the video player, the header view and activities. So the cleanest fix is to settle on one `setImportantForAccessibility` name and move every caller to it, rather than keep two spellings or add a wrapper alongside.

The arguments stay exactly the same, both the raw ints 1 and 2 and the `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants. I still need to check what the plain-named helper does in `AccessibilityUtils`, for example null handling, so that no call site changes behaviour. If `setImportantForAccessibility2` is then unused, it can be removed. There are Kotlin callers too. A test should confirm that each view still ends up with the same importantForAccessibility value as before.